The cookie-consent banner no longer builds against the current consent UI helpers and style models. Methods and fields it relies on have been renamed or reshaped, and its styling is still driven by a stored banner position. Back-key handling depends on a separate listener class, and logo loading is hard to follow. The banner should build again and look and behave as before. Pressing back should close it the same way the close control does, saving the close consent and reporting the same events. Its styling should come from the loaded banner configuration.

BannerFragment calls into UiHelper, the style models and the child fragments using names that no longer line up with those classes. For events it calls sendUiEvent. For text it calls setHtmlText, applyTextConfig and applyButtonTextConfig, for button chrome applyButtonProperties, and to inflate its view the static inflateLayout. It reads textProperty on text and button styles and color on the link style. It gates the title, IAB notice and additional description on TextStyle.isEnabled(). It hands itself to the preference center and vendor list through actionListener, injects the SDK through otPublishersHeadlessSDK, and receives callbacks in onUiAction. The helper and model side now exposes sendEvent, setFormattedText, applyFont, applyButtonBackground, inflateView, textConfig, textColor, isVisible, listener, sdk and onAction. Those renames need to be carried through this file, and the callback override has to match the renamed interface method, or the banner stops compiling. The link style's own isEnabled() check on btnLinkStyle stays as is.

Property building changes too. Today the fragment reads OTT_BANNER_POSITION from shared preferences and parses it with the banner config into a TextStyle. It passes that to UiPropertyBuilder.build and takes getLinkStyle for the link style. The builder now builds banner properties straight from bannerConfig via buildBanner, and the theme/link style via buildThemeProperty. So the stored-position lookup goes away, and BannerUiProperties gets its no-arg constructor for the default. The defaults are still assigned before the try block, so a JSONException during building still leaves non-null objects for the styling code.

For the back key, the dialog currently uses a separate BackKeyListener built with this fragment and the code 4. I'd rather keep the behaviour next to the close button it mirrors, so I'll handle it inline in onCreateDialog. On KEYCODE_BACK with ACTION_UP it calls dismissWithConsent with a close consent and OT_SAVE_PREFERENCE_CLOSE, then dismiss(), and returns true. Everything else returns false so other keys keep their default handling. Reacting only to the up event means one press saves consent and sends the events once, not on both down and up. I pass a fresh UiHelper rather than the field so the key path doesn't rely on onCreateView having already set uiHelper. The helper holds no banner state that matters here. The BackKeyListener import then goes, and KeyEvent comes in.

The logo load currently runs through a chain on com.bumptech.glide.b_2 with single-letter calls whose meaning is unclear. I'll express it as Glide.with(this).load(logoUrl).error(R.drawable.ic_ot).into(bannerLogo). It is scoped to the fragment and falls back to the bundled icon on failure. The chain also had a g() step whose purpose isn't clear. I'll check that dropping it doesn't change sizing or caching in a visible way.

Edge cases to keep intact: an empty or hidden title, IAB description or additional description still leaves its view untouched or hidden. The close text color still falls back to the configured TextColor when the link style has no textColor. Repeated settings taps still do nothing while the preference center is added. Other callers of the renamed helpers and of the old listener class probably need the same treatment elsewhere; that still needs a look.

A test should pin down the following. A back-key up event on the banner dialog saves the close consent and sends event 2 and then event 17 labelled with the close label. A back-key down is not consumed. A title whose style is not visible stays hidden. The close text takes the link style's textColor when it is set. onAction(2) and onAction(3) hand the SDK to the fresh preference center and vendor list instances.